The fake-icon activity's overridden callbacks use meaningless parameter names like arg0, arg1, arg3 and a bare b for the saved state bundle. That makes the handlers harder to read and review. The parameters should carry descriptive names that match Android conventions. Behaviour must not change.

Three overrides in Activity_Fake_Icon have placeholder parameter names. The adapter's getItem takes arg0, onCreate takes a Bundle called b, and the grid's onItemClick takes arg0, arg1 and arg3 alongside an already well-named position. None of these unclear names is used in the bodies shown except b, which onCreate only passes to super.onCreate: getItem returns null, and the click handler disables and enables launcher aliases. So renaming is purely cosmetic. I'll use the platform's own names: position for getItem, savedInstanceState for onCreate, and parent, view, position, id for onItemClick.

The one thing to check is shadowing. The new names must not hide a field that the bodies rely on. Neither getItem nor the click handler refers to a field called position in the lines I can see, so that looks fine, but I'll confirm it before committing. The same cleanup fits the alerts activity, so I'll do both together. No test is needed beyond confirming that the code compiles and the icon picker still switches aliases.